Devil Lord is meant to be the last daemon stage, but it may still hand back an awakening evolution, probably inherited from Daemon Lord. Final-stage races should offer no default or awakening evolution, so players cannot advance past the end of the chain.

DevilLordRace extends DaemonLordRace. It already returns an empty list from its next evolutions and null from getDefaultEvolution. It does not override getAwakeningEvolution, so it uses whatever DaemonLordRace returns. That is probably a real race, since Daemon Lord is not a final stage. The awakening path would then still lead somewhere from the final stage. The same gap likely exists in the other final races: DivineBeast, DivineOni, DivineDwarf, DivineHuman, DivineBoar and DivineFighter. I am giving each of them explicit null overrides for both the default and the awakening evolution.

I am overriding in the subclass rather than changing DaemonLordRace, because the parent's awakening target is probably correct for Daemon Lord itself. I am also updating the class comment to mention the awakening evolution. A test should check that getAwakeningEvolution and getDefaultEvolution both return null for DevilLordRace while DaemonLordRace's own result stays unchanged. I still need to check that callers handle a null awakening evolution without failing.